Several fields in GameAssets carry names that do not match what they hold. spriteOffset is the damage cap, scrollX is the stage countdown, speedX is damage, timer is the score, mode is runner speed, and screen is the active lane. Readers and tests get misled. Rename them so each name says what the field means, with no change in behaviour.

Today GameAssets holds shared game state under generic names. PlayScene.beginStage sums tile codes into scrollX as a tick countdown. Playfield.addEnergy caps speedX at spriteOffset. Tests read "timer" to check the score. PlayScene sets screen to the lane that tiles spawn into. The field state points at the Playfield, which has its own timer and state fields, so "state" and "timer" mean different things in each class. I am renaming these GameAssets fields by their use: maxDamage, playfield, stageIndex, countdown, damage, launched, score, titleSoundUsers, runnerSpeed and activeLane. Playfield's fields become stunTimer and damageFlash, and addEnergy becomes addDamage.

This is a pure rename, so initial values stay as they are: stageIndex starts at -1, runnerSpeed at 1, maxDamage at 50. Every reference has to follow. That includes comments that mention the old names, such as the odd-countdown aim rule. GameTest reaches fields by string through reflection, so the compiler won't catch those, and each lookup has to be updated by hand. The existing test flow, with score increments and stageIndex moving to 1, should still pass unchanged.